Two hand-checking bugs need fixing. When a thirteen-orphans hand is one tile short after a discard, the wait is misjudged because a slot past the end of the hand is still read. When a player in reach asks whether a kan keeps the wait, the check itself removes three tiles from the real hand. Both misjudge or damage real games.

The orphan wait check in MJ_Tehai walks the hand by num and compares tehai[num] with each RULE.YAOCHU entry. It never checks num against tehai_max. After delete_hai, the array slot past the hand's end can still hold the discarded tile, so a match there counts as a pair or an orphan that isn't there. Guarding each read with num<tehai_max is the simplest fix. In the kan check in MJ_Player, the code assigns this.tehai to a local and then calls delete_hai three times on it. So a yes-or-no question about the wait really mutates the hand. I'll clone the tehai array and tehai_max into a fresh MJ_Tehai. I'll bump akas the way the new kan would count, rather than reusing the live object.

The tests should cover both cases. One is a thirteen-orphans hand with a tile deleted, expecting tenpai and a wait on 33. The other is a reach hand holding three 0s plus tsumohai 0, where kanability returns 1 and tehai_max stays 13.